Dialogs in the login screens are built through a secondary builder class, DialogBuilder2, and some call sites start the chain with create() while others use with(). Dialog construction should go through the single DialogBuilder class with one consistent entry point, so the login module stays uniform and easier to maintain.

The user-detail click listener opens the edit-name dialog through DialogBuilder2.with(activity). It sets a localized title and the EDITTEXT_INPUT type, then chains further calls. Elsewhere in the login module the same builder is reached inconsistently: ErrorDialogs, AccountInfoActivity and LoginDialogHandler call create(), while most other call sites call with(), and ProfileResultCallback calls the static dismiss(). I am moving every call site to DialogBuilder and using with() as the entry point. I am not keeping DialogBuilder2 as an alias, because two builder names is the confusion this work removes.

In this file the change is limited to the import and the receiver of with(). The rest of the chain stays as it is. I still need to check that DialogBuilder exposes the methods this chain uses, such as setTextInput, as well as dismiss(), with matching behaviour. I also need to check that no other references to DialogBuilder2 remain in the project. A test should open the edit-name dialog and confirm that it still has its title and a text input.